The tools page binding test class covers several list rows, but nothing checks the tools page rows today. On that page, tapping the operation icon on a tool row should move the tool into the user's "my common" list, and the header above should react. The empty image should give way to the tips, and in edit mode the edit tips and edit list should appear. A regression in how a row is bound to both its entry and the page's view model would go unnoticed. I want a test that pins this behaviour down end to end.

The test class already inflates real binding layouts under Robolectric and drives them through view models. An example is the buy-number check that idles the main looper and then reads a button's enabled state. I want the tools page to get the same treatment. The behaviour I care about crosses two bindings. The game row, item_tools_game, holds an Entry as its item and the ToolsViewModel as its view model. The header, item_tools_header, only watches the same view model. So the test binds one shared ToolsViewModel to both and checks that a click in one shows up in the other. Testing the view model alone would miss whether the layout really wires the click and the visibility expressions.

For the initial state I bind the header alone. The empty image should be visible and the common tips gone. Then I build an Entry with its operate type set to 1 and check that the operation icon shows. Clicking it and idling the looper should turn the type to 2 and leave one item in getToolHeadNormalAdapter. It should also flip the header: tips visible, empty image gone. Last, setting isToolEditMode to true should show the edit tips and the edit recycler view and hide the normal tips. That checks that edit mode wins over the non-empty state.

I have to import Entry and ToolsViewModel. The Entry constructor arguments besides the name are nulls and zeros plus a 7. I should confirm that those defaults don't trip any binding expression, such as image loading on a null URL. I should also confirm that Entry's operate type is observable, since the type is read back only after the looper is idled.